The generated Kotlin message classes that have no declared fields, such as SetTransactionStatusRequest and its siblings (Fee, Time, Wage, Order and others), are more verbose than they need to be. Each one imports WireField but never uses it. Each has a decode with a `when` that only contains an `else` branch, an encodedSize that goes through a pointless `var size`, and multi-line constructor calls. The output should be compact and free of unused imports, so it reads cleanly and doesn't trigger lint warnings. Behaviour must stay exactly the same: same wire format, equality, builder and redaction semantics.

Today these field-less messages carry only unknownFields, yet the code reads as if it were written for messages with fields. The WireField import is never referenced. newBuilder builds a local, calls addUnknownFields and returns it. equals is a chain of early returns. encodedSize puts value.unknownFields().size into a `var` only to return it. decode runs forEachTag with a lambda whose `when (tag)` has a single `else -> reader.readUnknownField(tag)`. The cause is boilerplate that does not adapt when there are no fields, so every empty message picks up the same noise.

I'll rewrite each piece into its shortest equivalent form. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes the single expression `other === this || other is SetTransactionStatusRequest && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, that expression has the same truth table as the early returns, and the smart cast still applies inside the `&&`. encodedSize becomes an expression body. decode passes `reader::readUnknownField` straight to forEachTag and wraps the result in the constructor. That relies on readUnknownField taking an Int tag, and its result being acceptable to forEachTag's lambda. The old lambda already ended in that call, so the result was being accepted there already. Builder.build and redact just collapse onto one line. I'm keeping hashCode and encode as they are. I prefer these direct simplifications to adding a shared base or helper, because each class stays self-contained and its public surface doesn't change.

The edge cases to watch:
- **Empty input and unknown tags:** decode must still consume every tag and preserve the bytes exactly.
- **Identity:** equals must still return true when other === this.
- **Wrong types:** equals must still return false for null or for another class.
- **Redaction:** redact must still clear unknownFields.

The same mechanical edit has to happen in every other field-less message: Fee, Time, Wage, Order, and probably more. Messages that do have fields probably still need the WireField import, so I should check that those files are left alone.

Tests should pin down the following:
- Round-tripping through ADAPTER preserves unknown fields byte-for-byte.
- encodedSize equals the length of the encoded bytes.
- equals and hashCode agree for decoded copies.
- newBuilder().build() equals the original.
- redact yields an instance whose unknownFields is empty.